The owner screen's view factory depends on an unclear pair of helpers, og.d_2 and og.i_2, instead of Dagger's own factory interface and null-check utility. It should use the standard Dagger types, like the other module factories, so it is readable and consistent with the rest of the injection code.

Right now ViewProviderFactory implements d_2<OwnerContract.OwnerView>. Its get() calls module.provideView(), passes the result to i_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create hands back a new instance typed as d_2. The names d_2 and i_2 say nothing about what they do. I am moving the presenter, logger, base URL, settings, interceptor, component, refund and attention factories to Dagger's Factory and Preconditions in the same pass, so this one should follow the same pattern.

I will implement Factory<OwnerContract.OwnerView> and return that type from create, and I will call Preconditions.checkNotNull with the message kept word for word. Keeping the message means a null from provideView still fails in a recognisable way. I still need to check that i_2.a throws in the same cases as checkNotNull, and find any callers that hold the result of create as d_2, because those will need the new type. A test should confirm three things: get() returns exactly what the module provides, a null from provideView throws with that message, and each call to create gives a separate instance.